Some of the view code in the order invoice bottom sheet is harder to read than it needs to be. The close-button lambda names its parameter view1, and the click handler stores the view id in a temporary it uses only once. Tidy both so they read plainly, with behaviour unchanged.

In OrderInvoiceFragment, the close button's listener is a lambda whose parameter is called view1, a name chosen only to avoid clashing with the enclosing view. The comment says onCloseClicked ignores its argument, so the name carries no meaning. Renaming the parameter to v matches the usual Android listener style. In onClick, the temporary viewId is read once, in the check against R.id.btnInvoiceSubmit. Comparing view.getId() directly says the same thing in one line. This matches the wider cleanup in other screens, which drops single-use locals and redundant findViewById casts.

I keep the lambda instead of switching to a method reference. That leaves the shape of the code the same and avoids any question about submitInvoice calling onCloseClicked with null. Neither edit changes control flow. The same button id still triggers submitInvoice(activity.order.getId()), and no test needs new assertions. Existing tests should still pass, and close and submit should still work when tried by hand.